The theme picker loads its preview images through an unclear helper, `oq`, with terse calls like `c`, `b` and `a`. This is hard to read and maintain. The other adapters now use Glide directly, so the theme picker should too, with the same loading behaviour and the same text.

Today ChooseThemeAdapter switches on theme.getType(). For TYPE_FILE it loads theme.getFilePath() into viewHolder.image. For 0 and TYPE_DRAWABLE it loads theme.getDrawableId(). Both call oq.c(context).b(...).a(viewHolder.image), whose meaning is only clear by analogy with the other adapters. There, the same oq/xl/un chains map onto Glide.with/load/apply/into. So c is with, b is load and a is apply or into. Here there are no options or transforms, so the call becomes Glide.with(context).load(...).into(viewHolder.image). This is a rename of calls, not a behaviour change.

The two load overloads matter. The file path is a String and the drawable id is an int, so Glide's load(String) and load(Integer) cover them. The setText(theme.getInfo()) calls and the default branch stay as they are. The import of unnamed.oq goes away. Other files still importing it need a look, in case oq can be dropped entirely. A test should check that each type still ends up with an image request for the right source, and that the info text is unchanged.